The invoice printer settings test does not always start from the same state. Printer IP addresses cached by earlier tests can carry over and change what the printer page shows or does. The test should start from an empty cache so it passes reliably, whatever ran before it.

Setup in InvoicePrinterFragmentTest already resets the stored printer state. It saves the invoice info and a fresh kitchen/bar PrintInfo and clears the option values through PrinterSettings. Then it opens SettingActivity on the printer tab. One thing it leaves alone is the cached list of printer IP addresses kept in PrefsManager under "CACHED_LIST_IP_ADDRESS_PRINTER". That value probably survives between tests in the same run. If so, an address cached by an earlier test could be picked up when the printer page builds, so this test's result would depend on what ran before it.

My plan is to write an empty string to that key just before the activity is built. That matches how the other printer settings are reset right above it. The kitchen/bar fragment test needs the same reset. That test also has leftover debug printing and reflection to remove. Nothing new needs testing here; the existing assertions should simply hold in any test order.